The draw-piece screen chooses its retry/next-step layout with the bare numbers 1, 2 and 3. A reader has to open the doc comment to learn that these mean "no draws and no queue", "draws left" and "no draws but a last queue exists". This is easy to misread and easy to get wrong when someone edits the screen. The project already has shared named piece statuses for these cases. The screen should use those names everywhere it picks a layout. The comments should refer to the same names. What the user sees must not change at all.

Today `initAgainView(status: Int)` branches on the literals 1, 2 and 3. Three places pick the value. The draw-count observer passes 2 when `drawCount` is non-zero, and calls `viewModel.getLastQueueInfo(pid)` when it is zero. The `lastQueueInfoResult` observer then passes 3 when a queue item comes back and 1 when the result is null. A comment above the draw-count branch and the KDoc on `initAgainView` both restate the numbers. The numbers mean nothing on their own, which is the whole problem.

The project already has `PieceStatus` under `core.piece`, with `NO_DRAW_COUNT`, `HAVE_DRAW_COUNT` and `HAVE_OTHER_SESSION`. Those names line up with the three cases. I'll import it, pass the constants at all three call sites, and use them as the `when` branch labels. I thought about a private enum or sealed class local to this activity. That would give exhaustive `when` checking, but it would duplicate a status vocabulary the package already defines, and the two could drift apart. Reusing the shared constants keeps the `Int` parameter as it is and keeps the change a pure rename.

The part to check is that `PieceStatus` holds distinct `Int` values that map onto the old 1, 2 and 3 meanings. If two constants shared a value, the first matching `when` branch would win silently, and one layout would never show. If the values differ from 1, 2 and 3, that is harmless here, because every producer and consumer in this screen switches together. It only matters if something else still passes raw numbers into this logic, and I should search for that. The `type == 1 || type == 3` check inside the `NO_DRAW_COUNT` branch is a different concept, the draw type, not the status. I'm leaving it numeric rather than blending the two.

Alongside the code, I'll rewrite the comment in the draw-count observer and the KDoc on `initAgainView` so they name the constants instead of digits. Otherwise the documentation keeps teaching the old numbers. Nothing else in the visibility logic changes. Each branch still sets `tvNext`, `rlPayCoin`, `rlWatchVideo` and `tvLastQueueInfo` the same way.

A test should pin down the mapping from inputs to layout. A non-zero draw count should hide the next, pay-coin, watch-video and last-queue views. A zero count followed by a null last-queue result should take the `NO_DRAW_COUNT` path, showing the pay-coin option only for types 1 and 3. A zero count followed by a non-null result should take `HAVE_OTHER_SESSION` and fill `tvLastQueueInfo` with the queue number.